ApplogicProxy registers and deregisters itself with the MCU stub using a bare literal message code (0x7000 and 0x7001) and hand-typed bundle keys ("RegisterClient" and "DeregisterClient"). Nothing ties these values to what the stub side actually expects. A typo or a change on one side would silently break client registration. The client should use the same shared definitions the stub uses for these message codes and bundle keys, so the two sides stay in step and the intent is readable.

Today onConnectServer builds a Message with what 0x7000, arg1 and arg2 both 0xa0, and a bundle holding the class name under the string "RegisterClient". onDisconnectServer does the same with 0x7001 and "DeregisterClient". The stub has to match these exact numbers and strings. Because they are duplicated as literals, there is nothing in this class that says what they mean or guarantees they agree with the receiver. The neighbouring ApplogicManager is moving its packet switch from raw numbers like 176 and 134 to McuProtocol constants, so this is part of the same cleanup.

I'll import com.meldarel.thread.StubThread and reference its constants: MSG_REGISTER_CLIENT_APPLOGIC, MSG_DEREGISTER_CLIENT_APPLOGIC, REGISTER_CLIENT and DEREGISTER_CLIENT. The alternative of defining private constants in ApplogicProxy would still leave two copies. Pointing at the class that probably consumes these messages keeps one source of truth. I still need to confirm that StubThread actually declares these four constants, that they are accessible from this package, and that their values equal 0x7000, 0x7001, "RegisterClient" and "DeregisterClient". Otherwise this stops being a pure refactor.

The 0xa0/0xa0 arguments and the class-name payload stay as they are. The comment at the top of onConnectServer still describes 0x7000 and 0x7001, so it should still read correctly if the values match. A test should capture the Message passed to sendMsg2Stub on connect and on disconnect. It should assert the `what` codes, both args as 0xa0, and that the bundle key maps to ApplogicProxy's class name. That confirms the behaviour is unchanged.